When the title bar is filled in code with only a back icon and a later right icon (for example the third right icon, as the cashier screen does), that icon ends up at the bar's left edge, on top of the back icon, so taps reach the wrong view. Each right icon should sit at the bar's right end when the icons to its right are hidden.

The right icons in CyyTitleBar are probably chained in the layout: rightIcon2View sits to the left of rightIcon1View, and rightIcon3View to the left of rightIcon2View. When a caller sets only the third icon, its neighbours stay GONE. RelativeLayout then follows the chain past the gone anchors. If it finds no visible anchor and alignWithParent is false, it drops the rule, and the icon falls back to the parent's left edge, right over the left icon. I want to confirm the exact rules in the XML. Setting alignWithParent on the layout params of icons 2 and 3 makes a missing anchor resolve to the parent, so the icon lines up with the bar's right end. Icon 1 presumably aligns to the parent already.

Making the hidden icons INVISIBLE instead would leave an empty gap at the right. Setting the flag once in the constructor keeps it true no matter which icons a caller fills. A test should build the bar in code with a centre text, the back icon and only icon 3, and tap both icons. Each tap must reach its own listener. After a right text is set, icon 3 must be GONE and the text must receive its own click.